Several test classes each define their own private helper that simulates a TV-remote key press, and one test borrows another test class's public helper. These copies can drift apart. We want one shared remote-press helper that all these tests use, so focus-moving behaviour stays consistent everywhere.

Right now ProfileCloneTest has a private press(View root, int key, int direction). It dispatches ACTION_DOWN through the root. If that is unhandled and the direction is non-zero, it moves focus with focusSearch and requestFocus. Then it dispatches ACTION_UP and waits. SportsCenterEventsTest has the same copy, ending in waitForValue instead of waitFor. CloudSyncPairingCodeTest and RecordingFromGuideTest each have an Activity-based variant, and ThemeStudioApplyTest reaches into RecordingFromGuideTest for its copy.

I'll move both shapes into JobTestSupport as public static overloads. The View variant keeps its behaviour, including dereferencing `focused` without a null check. The Activity variant takes the RecordingFromGuideTest form, which restores default focus when nothing is focused. That means CloudSyncPairingCodeTest gains that fallback, which it lacked before. Here I only delete the private method and add a static import of press; the call sites stay as they are. The existing focus-navigation tests are what pin this down: they should still pass unchanged.